RateAppClickListener stores and accepts its bottom sheet as com.google.android.material.bottomsheet.b_2. That name is unclear and does not say what the object is. The listener should be typed in terms of the real Material bottom sheet dialog it dismisses, so the code reads plainly and matches other callers that pass the same sheet.

Right now the listener's dialog field and its constructor parameter are both declared with the fully qualified type com.google.android.material.bottomsheet.b_2. The listener also keeps a reference to the MainActivity. The object being passed in is a Material bottom sheet, so I want the field and the constructor to use BottomSheetDialog, with a normal import. StoryCallback is being changed the same way, both in its constructor and in its dismiss cast. Doing that here too gives the codebase one consistent type for these sheets. I am choosing the real type over keeping b_2 and adding a comment, because the real type documents itself.

Nothing changes in behaviour: the same object flows through. Any place that constructs RateAppClickListener, probably in MainActivity, still needs a look to confirm it now passes a BottomSheetDialog. A test should check two things. First, that clicking still dismisses the dialog it was given. Second, that the listener still acts on the stored activity as it does now.